The corgi mod's test class is hard to read. Many test bodies name classes by their full package path inline: the bone item, ItemStack, Hand, ModLoader, the spawn placement registry, Material, BlockPos, MobRenderer, RenderingRegistry, the spawn message type, List, ArrayList and Random. This pushes key assertions off-screen and hides what each test checks. I want the tests to read cleanly, using short class names throughout. The tests must check exactly the same things and behave the same way. This is a readability cleanup only.

The test class already imports a handful of types at the top, such as CorgiEntity, CustomEntity, EntityClassification, PlayerEntity, Item, DamageSource, ResourceLocation, World and ForgeRegistries. Many other types are still written out in full wherever they appear: net.minecraft.item.Items.field_151103_aS for the bone field, net.minecraftforge.fml.ModLoader in the @BeforeAll loader, net.minecraft.item.ItemStack and net.minecraft.util.Hand inside give, and net.minecraft.entity.EntitySpawnPlacementRegistry with its IPlacementPredicate and rules. The list goes on with net.minecraft.block.material.Material, net.minecraft.util.math.BlockPos, the renderer and rendering registry types, FMLPlayMessages.SpawnEntity in the packet cast, and java.util.List, ArrayList and Random. The mix is inconsistent, and lines like the spawn predicate loop or the renderer lookup become long enough to hide the assertion.

The fix is mechanical. I add single-type imports for each of these and replace the qualified references with simple names. Wildcard imports would be shorter, but the file already uses explicit imports, and pulling in whole packages like net.minecraft.util or java.util would make it less clear where a name comes from. For the nested predicate type I import EntitySpawnPlacementRegistry and keep writing EntitySpawnPlacementRegistry.IPlacementPredicate, rather than importing the nested interface on its own. That keeps it clear that the rules map and the predicate belong to the same registry. The same goes for FMLPlayMessages.SpawnEntity: I import the outer class and keep the qualified inner name in the cast.

I need to check for name clashes. None of the new simple names (Material, MobRenderer, Items, ItemStack, Hand, BlockPos, ModLoader, RenderingRegistry, FMLPlayMessages, List, ArrayList, Random) duplicates an existing import or a member of the test class. The existing Item import sits alongside the new Items and ItemStack imports without conflict, since they are different types. I keep the imports grouped as the file already does, with java.util first and then the net.mcreator and net.minecraft and forge entries alphabetically. The org.junit imports stay where they are, after the others.

The behavior has to stay identical. The bone is still Items.field_151103_aS. Give still builds a one-count stack and calls func_184645_a with the main hand. The spawn test still loops light from 8 to 9 on Material.field_151577_b ground, expecting true only at 9, and expects false with null ground. The renderer test still expects ten boxes within the 48-unit texture bounds. The random seed stays 2. Any expressions I don't touch, such as the goal-string assertion and the statuses check, stay as they are.

Nothing outside this file needs to change. The referenced types already exist on the test classpath, because the fully qualified references compile today. Importing them adds no dependency. The only risk is a typo in a package path, and the compiler catches that.

No new test is needed, because this is a no-op refactor. The existing tests are the check: they should compile and pass exactly as before. Every assertion stays textually the same apart from the shortened names, so a green run shows that nothing the tests pin down has changed.